The square topic screen still reaches its views through short prefixed binding names: the top-topic list, the first-topic card text and the tab pager. It also calls the toast helper by an unclear one-letter method. The rest of the app is moving to descriptive view ids that are shared across tabbed screens, so the user profile screen's pager is now simply the view pager. This screen should follow the same naming and the same toast call. What it does for users must not change: the topic card, the expandable list, the "暂无更多" message and the tabs all behave as they do today.

This activity binds everything through `mBinding`. The first `TopicTop` from `squareTopicTopData` fills `stFirsttopTv` and gets a `TopicCardClickListener`. The other topics go into `topAdapter`, which sits in `stTopRv`. The expand control checks `topAdapter.data.size > 0`. When `topicListExpanded` is true it hides `stTopRv` and shows `common_down_arrow`. When it is false it shows the list with `common_up_arrow`. Either way it then flips the flag. If the adapter is empty it calls `ToastUtils.r("暂无更多")`. The tabs wire `stVp2` to `CommonFragmentAdapter`, set the offscreen limit to `fragments.size - 1`, and attach a `TabLayoutMediator` to `tabLayout`.

Nothing here is broken in behaviour. The need comes from the names. Binding field names are generated from the layout's view ids. Once those ids take descriptive forms, `stTopRv`, `stFirsttopTv` and `stVp2` stop existing and the file no longer compiles. The new names are `topRecyclerView`, `firstTopTextView` and `viewPager`. The user profile screen makes the same kind of move, from `userVp2` to `viewPager` and from `userEditTv` to `editInfoTv`. So this is part of a project-wide naming cleanup, not a one-off. The toast helper's `r` is unclear as a name. The project probably now exposes `showShort` for the same short toast, so I'll switch to it.

I could keep the old ids in this one layout and leave the code alone. That would defeat the point: the tabbed screens should all say `viewPager` and `tabLayout`, so pager code reads the same everywhere. I'll rename the references directly, with no aliases or wrapper accessors. I'll also update the comments that mention `stTopRv` by name. The class doc on `topicListExpanded` and the note about splitting topics between the card and the list should not point at fields that no longer exist.

The logic stays exactly as it is, so the edge cases carry over unchanged. An empty topic list still clears the recycler and leaves the card text alone. The flag still flips only when the adapter has items, so it stays in step with the list's visibility. The pager limit still depends on having at least two fragments, because ViewPager2 rejects 0. I need to keep the if/else branches and the arrow resources exactly as they are and change only the identifiers.

Outside this file, the layout for this screen needs its ids renamed to match. The UserActivity layout needs the same treatment, and it also moves from `is_vip()`/`is_attention()` calls to properties and from `FACTORY` to `Factory`. Some of the new tabbed activities still use ids like `mcVp2` and `mpVp2`, so the renaming is not uniform yet; that is worth a look later. Every other caller of `ToastUtils.r` has to move as well, or the build breaks. I'll search the project for it.

Verification is mostly a clean compile, since every binding reference must resolve. Beyond that, a UI check on this screen should confirm four things. With several topics, the first title appears on the card and the rest appear in the list. Tapping expand toggles both the list's visibility and the arrow. With only one topic, tapping shows "暂无更多". The tabs show `tabTitles` in order and swipe between fragments.